The category goods view model still calls the old uilib helpers for label filtering and image URL splitting. The UI library now exposes these through its current utility classes, and other view models are already moving over. This class should use the current label and image utilities while keeping its behavior the same: filtered info labels, and info images built from the video cover plus the split picture URLs.

MainCategoryLanrotixSelectedItemGoodsVo depends on LabelHelper.filterLabels for its info labels and on ImageUrlUtils.splitUrls to turn the pics string into InfoImageVo entries. The uilib is consolidating these helpers. LabelUtils takes an extra int argument on filterLabels, and UIImageUtils offers splitUrls. The headlines article VO is switching to UIImageUtils.splitUrls in the same way. I'll swap the imports and calls rather than add a local shim, so this class follows the library's single entry point.

For filterLabels I pass 0 as the second argument. I expect that value keeps the old default filtering, but I still need to confirm that in LabelUtils before relying on it. The lazy caching of mInfoLabels stays as it is: a null result still means filtering is retried on the next call. The pictures != null && pictures.length > 0 guard also stays, so a null or empty split still adds no picture entries. A test should check that the same input labels give the same filtered list as before, and that a pics string with video cover gives the video entry first, then one type-1 entry per URL.